The Facebook friends adapter does not build against the Picasso and RecyclerView support libraries. Its image-loading chain and its view holder's base class use single-letter names that those libraries do not expose. Friend rows should again show the profile photo, circle-cropped, with the user's initial as a placeholder.

When `friend.profileImg` is non-empty, the adapter chains `Picasso.a(...)` five times. The arguments make the intent clear: the context, the image URL, `userInitialImage`, a `CircleTransformation`, and `viewHolder.image`. These map to Picasso's `with`, `load`, `placeholder`, `transform` and `into`, so I call those by name. The `ViewHolder` extends `RecyclerView.v`, which should be `RecyclerView.ViewHolder`. Adding wrappers that expose the single-letter names would only hide the problem. The public API is the clear fix.

The empty-URL branch sets `userInitialImage` directly, and I leave it as it is. `profileImgUrl` is still recorded after the load. `WantsAdapter`, `WantlistAdapter` and `FriendCollectionItemsAdapter` have the same naming problem and get the same fix. Other files probably need the same check. A test should confirm the project compiles. Binding a friend with a URL should start a placeholder-plus-circle load. Binding a friend without one should show only the initial drawable.